The UC channel plugin has two readability problems. First, the orientation check in initialization compares the activity's requested orientation against a bare `0`, so a reader cannot tell that it means fixed landscape without reading the comment. Second, the login method names a local `JSONObject` variable in upper case, as if it were a type. Please make both read clearly without changing behaviour: landscape still maps to LANDSCAPE, everything else to PORTRAIT, and `isUseGuest` handling stays as it is.

Right now the init code calls `gameParamInfo.setOrientation` with LANDSCAPE only when `m_Activity.getRequestedOrientation() == 0`. Every other value, including unspecified, gets PORTRAIT. The comment explains that 0 means fixed landscape, but the code should say that itself. Android already names this value: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. So I'll import `android.content.pm.ActivityInfo` and compare against that constant instead of adding a local constant.

I'm deliberately not widening the check to sensor landscape or reverse landscape. That would change which devices the SDK treats as landscape. The existing comment describes exactly the current mapping, and this is meant as a pure cleanup.

In `login`, the local is called `Json`, which looks like a class name. I'll rename it to `json` at its three uses. The optional `isUseGuest` to `offline_login` mapping stays untouched.

The test that sets the orientation before sending `initial` should use the same constant, so it reads in Android terms. It should still expect `orientation=LANDSCAPE` in the log and the `initial 0` answer. That pins down that the constant matches the old literal and that the landscape path behaves as before.